The watch-progress API helper class is hard to read. Its public helper that pulls a JSON array out of a response is called `getObject`, so call sites look like they fetch an object while they actually loop over an array. The error-message helper takes a parameter named `fb`, and the request builders are named `b` or `rb` depending on the method. I want names that say what each thing is, with the array helper renamed and every caller updated. Nothing else should change: the same URLs, methods, fallbacks and empty-array results as today.

The static helper `getObject(JsonObject obj, String key)` returns a `JsonArray`. It checks `obj.has(key)` and whether the element is a `JsonArray`. If so it returns `getAsJsonArray(key)`, and its doc comment promises a new empty value otherwise, so the result is never null. The code works, but the name is wrong, and it misleads at every call site that iterates "watchProgress" or passes "watchHistory" to a parser. `extractErrorMessage(String body, String fb)` returns `fb` when parsing throws, when the body is not an object, or when `getString(root, "message")` is blank. `fb` only makes sense once you read the body. The doc comment even says "returns fb". The request-building methods (`fetchAsync`, the sync GET that adds `since`, `generation` and `expectedTelegramId`, the POST to `/library/watch-progress`, and `fetchWatchProgressAsync`) each name the `Request.Builder` differently, as `b` or `rb`.

The fix is a pure rename. The array helper becomes `getArray`. The fallback parameter becomes `fallback`, and the comment changes with it. Every local builder becomes `requestBuilder`. I considered keeping `getObject` as a deprecated alias that forwards to the new name. That would keep the misleading name in the public surface, and it would block a real object getter from using the name later. The helper is internal to the app's networking code, so updating callers directly is cleaner than carrying an alias.

The rename forces caller updates. `FetchTask.onResponse` loops over the "watchProgress" array and matches on "historyKey". `WatchHistoryCallback` feeds the array into `parseWatchProgressHistory` and `parseLibraryHistory`. Both must switch to the new name or they won't compile. I'll still search the project for any other `getObject` users, because the compiler only finds the ones that are built. While I'm in `WatchHistoryCallback`, `listener2` can become `historyListener`. The same naming cleanup fits the neighbouring networking code. `ApiCallback` has handler names like `handleMoviePageOne` and a `caseResponse` typo. `ApiException` has its `errorBody` field, whose comment needs to match. `AuthApiService` calls its client builder `options` and its client `clientBuilder`. Any field rename there, such as `errorBody`, also needs a check of readers elsewhere.

Behaviour has to stay exactly the same. The new array helper must still return a fresh empty array when the key is missing, null, or holds an object or primitive. Callers depend on looping over it without a null check. `extractErrorMessage` must still catch every exception, including the `IllegalStateException` from `getAsJsonObject` on an array or primitive body. Request URLs, query parameters, the `Math.max` clamping of `since` and `generation`, the POST body and the callback kinds 17 and 18 must not change.

Tests should cover the renamed array helper in three cases. It returns the array itself when present, an empty array when the key is absent, and an empty array when the key holds an object. `extractErrorMessage` should return the fallback for malformed JSON, a JSON array body, and a blank or missing message, and return the message otherwise. A request-level test with a mock server would confirm that the sync GET and POST still hit the same paths with the same parameters.